When the file list switches into or out of select or edit mode, rows that get reused keep the layout from the old mode. The select area stays hidden or wrongly sized until a row happens to be freshly built. Every visible row should reflect the current mode as soon as the list redraws.

Right now getView inflates list_item_doc and creates a Holder only when convertView is null. The Holder constructor reads the adapter's select and edit flags once and uses them to set selectLay's visibility and layout. A recycled convertView reuses its tag Holder, and nothing re-applies that mode-dependent setup. After the flags change, recycled rows therefore keep the old mode, and the existing comment says as much. One option is to re-apply visibility and width on every bind, but that spreads mode logic across two places. Instead I'll have each Holder record, in final fields, the select and edit values it was built under. getView will then inflate a new row when convertView is null or when the tag's recorded select or edit differs from the adapter's current flags.

Inflating costs something, but apart from a null convertView it happens only after a mode switch. The cast of the tag to Holder assumes every convertView came from this adapter, and it probably did. I'll also update the comments. A test should toggle select, then edit, and confirm that reused rows show the matching selectLay visibility.